On the My Exchange orders, withdrawal records and earnings screens, tapping the delete button on several rows in quick succession, before the server has answered the first tap, does not reliably work. The list and the server can end up disagreeing: rows may stay on screen, the wrong rows may vanish, or records the user deleted may still exist on the server. Each tap should delete exactly the record on its own row, however fast the taps come, so the list empties and the server holds none of those records. Deleting withdrawal records must also leave the bonus score alone.

In the existing tests each list is exercised one delete at a time: tap, wait for "删除成功", check the row count and the server. That path works. What nobody has pinned down is several deletes in flight at once. I suspect the adapters decide which item to delete and which row to drop from state that is only valid for a single outstanding request. That could be a position captured when the row was bound, or a field recording the "current" row. When the first reply removes an entry, the positions of the other pending deletes shift, so a later reply removes the wrong entry or none. It may even send the wrong id. I still need to check each of the three adapters to confirm which form it takes.

The fix I want ties each delete to the record itself. The request should carry that record's id, and when its reply comes back it should remove that same object from the backing list rather than whatever sits at a stored index. This holds up whatever order the replies come back in. It also copes with row views being recycled, since the click handler must not depend on data from an earlier binding. The list has a header at adapter index 0, so the data rows run from 1 to the count.

For the test I'll add a helper that goes over every data row. It takes each row's view from the list's adapter and clicks its delete control, all before idling, then waits until the row count reaches zero. I'll run it on each of the three screens. Afterwards the exchange list should report no orders, the earnings query should return no details, and the bonus score should still be "12.70" after two withdrawal applications are added and then deleted together.